Several files import types under misleading aliases. For example, the bookmark repository implements `TnBookMarkListener` but refers to it as `BookmarkRepository3`, and it uses `VisualStoryDao` under the name `VisualStoryRepository`. A reader cannot tell what a type really is without checking the imports. The wanted outcome is that each type is referred to by its real name everywhere, with the same behaviour as before.

In `TNBookMarkRepoImpl`, `TnBookMarkListener` is imported as `BookmarkRepository3`, and that alias appears in the supertype clause. `VisualStoryDao` is imported as `VisualStoryRepository` and used as the type of the `visualStoryDao` constructor parameter. The aliases make a DAO look like a repository and hide which interface the class actually implements. The same `VisualStoryDao as VisualStoryRepository` alias also appears in `PhotoGalleryRepoImpl` and in a large wiring file that aliases many gateways. I am cleaning up all of these together rather than one file at a time.

For each alias, I drop the `as` clause and replace every use of the alias with the real type name. Kotlin import aliases are only local names, so nothing changes at runtime. The one risk is a clash: an alias sometimes exists to avoid two imports with the same simple name. In the wiring file, names like `DetailMasterfeedGateway` versus the old alias `DetailMasterFeedGateway` need checking against the other imports there. A successful compile of the touched modules is the real test. Existing bookmark and photo gallery tests should pass unchanged.